In the deck builder, the loops that search the inclusion and exclusion lists for a matching card name their loop variable `itr`. That name reads like an iterator, not a card. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

The two handlers in DeckBuilderFragment each walk a list, mInclusions in the card-options callback and mExclusions in the click handler. Each compares getCardID() against the tagged UsedCard uc, records the index as indexToDelete and breaks out. The loop variable is named `itr`, but it is an element fetched by index, not an Iterator. I am renaming it to `card`, which fits its type, PlayerModel.UsedCard. I could switch to an enhanced for loop or an iterator-based removal instead, but the index is what the loops exist to produce, so a plain rename keeps the logic identical.

Neither handler has another local named `card` in the visible code, but I still need to check that neither lambda or enclosing scope declares one. The comparison stays `==` on the IDs, and the break-on-first-match and the -1 default are unchanged. No test should change because nothing observable does, though existing deck-builder tests should still pass.